When a profile's stored sync cursor is ahead of every row on the relay, as happens after the relay's row count restarts, waiting messages for that profile are skipped and never notified. Rows still on the relay should come through and be notified whatever the cursor says.

The receive path keeps a per-profile cursor in the "varlist_sync_cursor" shared preferences and, as far as I can tell, asks only for rows past that value. If the relay restarts its count, its new rows carry lower numbers than the cursor we saved, so they are filtered out. Bob never gets the row Alice just sent, and no notification is posted. The fix probably belongs in the sync code, which is in other files. It should notice when the cursor is ahead of what the relay holds, for example when the relay's highest row is below the cursor, then reset or clamp the cursor and fetch again, not trust it blindly. I still need to check exactly how the cursor is compared and stored there.

For the test, I extend the existing messaging test. Before Bob's profile is switched in, I write a cursor of 1000 for bob, well past any row the test relay holds. Then I expect the notification to appear the same as before. This shows that a stale, too-high cursor cannot hide waiting rows. The test should also keep covering the normal path where no cursor is stored.